The speak button is unreliable. After the app is paused and resumed, or before the engine finishes starting, a tap can say "Listen" and produce no sound, or it can rebuild the engine when it should not. The old engine is never released either. Each new quote also leaves its cursor and database handle open, so resources leak the longer the app is used.

Right now the click handler calls tts.speak and then checks tts.isSpeaking() to decide between "Listen" and re-initialising. That check is fragile. Speech may not have started when the method is queried, so a call that succeeded can be taken as a failure and the engine rebuilt for no reason. A more direct signal is the result of speak itself. After onPause shuts the engine down, or before onInit runs, speak returns TextToSpeech.ERROR. I'll branch on that. In the error branch I'll shut down the stale engine before tts_setup() builds a new one, so it doesn't linger. A test should check that a normal tap speaks the quote plus reference, shows "Listen" and keeps the same engine instance. After a pause and resume, the tap should rebuild the engine.

Separately, the quote loader reads b_text and b_ref from mCur and never closes it. I'll close the cursor once both strings are read. The helper's openDataBase also reopens without closing the previous mDataBase, so that needs a guard too. A test should load twice, then assert that every cursor is closed and the first database is no longer open.